The anime detail route test reaches the title picker by invoking the click action of the last semantics node that carries "Attack on Titan" in its text. That depends on the node order and on the title text being clickable. The details screen now offers the title picker as "Wrong source" inside its "More" overflow menu. The test should open the picker the way a user would, so it keeps covering the pick-and-store flow.

Right now the test waits for the AniList description to appear. It then scans all() for the last node that has a SemanticsActions.OnClick and whose texts include "Attack on Titan", and invokes that action directly. The comment explains why: the poster above the title is described by the same title and opens the cover picker instead. This lookup is fragile, because it relies on semantics order and reaches into config. With the picker moved to the overflow menu, tapping the title text probably no longer opens it at all. The overflow toggle is exposed with the content description "More" (or "Ещё" in Russian, but this test runs in English).

So I'll click "More", wait until "Wrong source" is shown, since the panel animates in and stays composed only while open or still closing, then click it. The rest stays as it is: wait for "Attack on Titan Season 2", pick it, and check the stored ids. The SemanticsActions and getOrNull imports become unused and go. I'll also update the comment to say the picker is "Wrong source" in the details' menu.